The field on a segment key that records which share of the line width a piece takes when several pieces overlap on one spot is called `tint`. The name suggests colour and misleads readers of the mesh builder and the path logic. It should be renamed to say what it really holds, with no change in behaviour.

PointPairKey has a public Range field named tint, null by default. In IslandLogicPath, when more than one pair sits on the same spot, each one gets a slice of [0,1]: with three pieces, piece k gets k/3 to (k+1)/3. A lone pair keeps null. ShapeMeshBuilder reads the field in two ways. When it is null, it draws a thick line with fixed 0.1 offsets. Otherwise it mirrors min and max around 0.5 and scales them by lineWidth and bold to get the two side offsets. Nothing here is about colour, so the name tint is misleading. I'm renaming the field to widthShare, which describes the width partition.

The rename touches the field declaration, the assignment and the comment in the path logic, and both the null check and the two reads in the mesh builder. I still need to search the project for any other uses of tint. The arithmetic stays exactly the same. A test can pin this down: one pair keeps a null widthShare and gets the thin line, while two pairs get [0,0.5) and [0.5,1) and produce the same offsets as before.